UpdateActivity, and a few nearby player and update classes, still use local variable names that say nothing about their contents. Examples are a loop variable `b` for each button and locals called `string` that hold user-facing notice text. This makes the code harder to read and review. The locals should get names that describe their role, and behaviour must stay exactly the same.

In UpdateActivity there are three spots with vague names. The focus-scale loop over updateButton, laterButton and skipButton uses `b`. The missing-APK-URL branch loads R.string.update_url_missing into a local called `string` before passing it to showNoticeWithDefaults with StatusKind.ERROR. The cancel path loads R.string.dl_canceled into `string` before calling showMessage. These names echo the type or are a single letter, so a reader has to follow the value to learn what it is. I'll rename them to `button` and `message`. I'm only renaming the locals, not inlining getString into the call, because a named message is clearer and it matches how the sibling classes read.

Each local is scoped to its own block, so the renames cannot collide with one another. The arguments and the scale values 1.05f and 8.0f stay as they are. I'll apply the same `message` naming in PlayerAction, AudioTrackAction and UpdateActionListener. There the checkNotNullExpressionValue calls keep their "getString(...)" text. No test should change. Existing behaviour around the update notices and the cancel message should still pass as it does now.